The photo-upload screens, vehicle complaints among them, each hard-code 1000 as the largest side an attached image is resized to. Changing that limit means hunting down scattered literals and risks screens falling out of step. The maximum should be defined once and shared by every screen, with today's upload sizes left exactly as they are.

In the request-code-2 branch of onActivityResult, the vehicle complaint activity sets local H and W to 1000. It then computes scale as 1000f divided by the larger of the bitmap's width and height, and calls createScaledBitmap, so the longer side comes out at 1000 with the aspect ratio kept. The same number appears as a literal in the FMS, courier, township and Step3 screens. I am moving it to one shared constant in com.utility.Constants and importing it in each of those places.

Here I keep H as a local set to the constant rather than replacing every use, because H is probably compared against the resized height further down. W looks unused, but I still need to confirm that before dropping it. The scale must stay float division, so the constant needs toFloat(); an integer quotient would almost always be 0. The comments still say 1000, which is only true while the constant equals 1000, so I need to check its value. A test should confirm that landscape and portrait images still come out with a longer side of 1000 and their original aspect ratio.